The fillRect method on Texture2DBase fills a rectangle with one solid colour and alpha. Callers actually need it to copy a rectangle from a source position in the render target, exactly as drawRegion does, so both calls give identical results.

Right now fillRect(x, y, width, height, colour, alpha) builds a width*height int array and fills every entry with alpha << 24 | colour & 0xffffff. It then pushes that array through uploadPixels with a stride of width. That gives a flat colour, but the callers want the region copied from the render target. drawRegion already does that copy. I don't want a second copy path to drift from it, so fillRect should just delegate to drawRegion(x, y, width, height, srcX, srcY). Copying drawRegion's body into fillRect is the alternative, and I'm avoiding it.

The new signature also has six ints, so it can't sit beside the old one as an overload. The colour/alpha version has to go. Every caller that passes a colour and alpha must be updated, or it will silently read those values as source coordinates, so I need to check each call site. A test should confirm that fillRect and drawRegion with the same arguments leave the same pixels in the texture.